The view-binding classes for DoubleVerticalTextItemView and its sibling views look up their child views through our own app.ui.ViewBinder helper rather than the Butter Knife runtime utilities. These classes declare that they implement Unbinder, but they do not release the target's bound view fields afterwards. I want them to behave like standard Butter Knife bindings: fail clearly when a required view is missing, and let callers unbind cleanly. Unbinding should null out the view references, and unbinding twice should be reported as an error. This keeps views from being held after teardown.

Right now the DoubleVerticalTextItemView_ViewBinding constructor stores the target in mTarget. It then fills mMainLayout, mHeaderText, mDescText, mTopDivider, mBottomDivider and mImage through ViewBinder.findViewAsType and ViewBinder.findView. Each call passes a "field '...'" description, the same shape Butter Knife's Utils uses for its error messages. The class claims to implement Unbinder, but I find no unbind here. So nothing clears the fields, and mTarget keeps the view alive once it is gone.

I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView and dropping the app.ui.ViewBinder import. Their names say a missing id fails with the given field text rather than leaving a null. The other binding classes are moving the same way: ConfigurationItemView, ColorPreview, MainActivity and ConfigurationActivity. Keeping one lookup path avoids two helpers drifting apart. I am not touching the SafeClickListener wiring in the activities; that is a separate concern. Whether ViewBinder still has callers after all the binding files move needs a look before it can be deleted.

For unbind I follow the standard pattern. It reads mTarget into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets mTarget to null and nulls each of the six view fields. Clearing mTarget before the fields means a second call fails fast instead of running again.

A test should inflate the layout, bind, and check that all six fields are non-null and of the right types. It should call unbind and check that every field is null. It should call unbind again and expect the IllegalStateException. A layout missing one of the ids should make binding throw, with a message naming the field.